Several names in the game's script and session code describe something other than what they hold. The static field that holds the player-controlled explorer is called `battle`, although it is the party and overworld avatar, with its counters, hero flags, items, direction and movement. Scene flags called `sparkling`, `stepPending` and `hintPending`, and an action called `startAction`, really control rain, speech bubbles and NPC movement. These misleading names make script opcodes hard to follow and invite mistakes. The names should say what each thing is, with no change in behaviour.

The script runner reads and writes nearly all of its game state through `Session.battle`. It uses it for item counts in the 'B' query, the stat counters and first hero's max stats in 'H', the direction in 'D', and movement through `beginMove`, `beginMoveWithMode` and `place`. It also uses it for `setState`, `setSelected`, the hero flags and skill grants in opcode 0x42, and `counters[1]`, which drives script loading with the "H" prefix and the stone-offer check for values 5 and 20. The field is declared as an `ExploreScene`, and that class draws the avatar sprite and handles directional input. Nothing here is a battle. The name is just wrong, and anyone reading an opcode handler is misled about which object changes.

The scene flags have the same problem. Opcode 0x34 sets `sparkling` from a single character argument. The effect it toggles is rain, so I'm renaming it `raining`. Opcodes 0x35 and 0x38 set `hintPending` and `stepPending` and then make the runner wait. From what they gate, they are an NPC-move wait and a speech-bubble wait, so they become `npcMovePending` and `bubblePending`. Opcode 0x31 calls `startAction` with the two character arguments reversed. That call shows a bubble, so `showBubble` says it better. The argument order stays exactly as it is. Reversing it would change behaviour, and this work is meant to be a pure rename.

I could leave `battle` alone and add a comment, or add an alias field. I'd rather not. An alias gives two names for one object, and later edits could drift between them. Comments don't help at the many call sites in other screens. The field is a static on `Session` with many readers, so a direct rename that the compiler checks is the simplest path. Every reference that is missed becomes a build error instead of a silent bug.

The rename reaches beyond this file. `Session` declares the fields, and while I'm there I'll fix neighbours with the same problem. `currentIndex` becomes `spriteIndex`, `mapLevel` becomes `lastTownId`, `fadeAnim` becomes `storyAnim`, the run of `windowA`…`windowV` animations gets names that follow their cell numbers, and `background` becomes `shadowImage`, since `ExploreScene` draws it under the avatar. Inside `ExploreScene`, the field switched on for drawing and input is called `timer`, but it is the avatar's state, so it becomes `state`. The equipment upgrade code calls `Session.battle.removeAmount` and `gameScene.refreshLabels`. That refresh really updates equipped-item names, so it becomes `refreshEquippedNames`. The channel screen reads and writes `heroFlags`, `counters[2]`, `heroes[0]` skills and `getRemainingPoints` through the same field. Other files probably touch these names too, and I need to search the whole project rather than trust one file.

There are edge cases to keep intact. In opcode 0x3e the runner advances `pc` before calling `place`, because `place` may load a new script. That ordering must not move. In `ExploreScene` the draw switch falls through from the move-mode case into case 12. With `timer` becoming `state`, each comparison needs to keep its exact constants: 7 and 12 for skipping the shadow, 2 and 7 for the input guard, 0 and 1 for idle versus walking.

A test should confirm that behaviour is unchanged. A script that sets and increments an 'H' counter, grants a skill through 0x42 while `counters[1]` is 6, places the avatar on map 5, toggles rain and waits on a bubble should give the same counters, flags, stone-offer prompt and wait states as before. A clean build is the first check that no old name remains.